In landscape, the grid should keep the column count it picked the first time. Today, when the list is removed from the screen and put back (for example, when the activity's content view is swapped and then restored), the count may not stay the same. The layout should not change just because the list was re-shown.

ColumnGridLayoutManager takes a portrait span count, 2 in the existing test. In landscape it picks the count whose columns come nearest the portrait ones, which is 4 for w800dp-h400dp-land-mdpi. I still need to check exactly when that adjustment runs. My guess is that it happens when the manager is attached to the RecyclerView's window, and that it starts from whatever getSpanCount() returns at that moment. If so, a second attach would scale the already-adjusted 4 again instead of starting from the requested 2.

Adding a flag so the adjustment runs only once would hide the symptom. It would also stop the count from following a real size change. So I plan to store the requested portrait count separately and always work out the landscape count from that value, which makes repeated attaches idempotent. The test should build the view in landscape, set it as the content view, idle the main looper, attach the manager, and assert 4. It should then swap in a plain View, put the RecyclerView back, and assert 4 again.